The composable lambdas in this screen code still return the old Unit singleton and build their remembered lambdas through the old rememberLambda helper. The rest of the project is moving to a single unit type and a single helper for remembered composable lambdas. This file needs to match, so the code compiles against one consistent set of APIs and the lambda bodies keep behaving as they do now.

ComposeContent.invoke switches on a variant. Case 0 calls Closeables.showLayout, and case 1 calls ScreenComposables.renderPanel. The default branch walks the chip list and calls AppUtils.row for each entry. It wraps an ItemContent in ComposableLambdas.rememberLambda under the key 590371686. Every branch ends by returning Unit.INSTANCE. Sibling classes such as ComposeLambdaImpl, ItemListContent and ComposableLambda are switching to UnitValue.INSTANCE and to ComposableLambdas.rememberComposableLambda, where some of them used CostTable.rememberLambda before. If this file keeps the old names it stays out of step with them and probably stops compiling once the old symbols go away. So I swap each Unit.INSTANCE return for UnitValue.INSTANCE and the rememberLambda call for rememberComposableLambda.

Nothing else should move. I keep the key 590371686 exactly, because a different key would give a different remembered instance. The ItemContent arguments stay the same, and so does the running index n++, since each row's lambda captures its position in the list. The flags 1576320 and 48 passed to AppUtils.row stay unchanged. The spreadBits(1) and spreadBits(this.count | 1) flag handling is unchanged, and so is the skipToGroupEnd path. LambdaAdapter in another file now returns xk2.a in two places, which is unclear; it still needs a look to check whether it should use UnitValue.INSTANCE as well. A test should confirm that each variant returns the shared unit instance and that the remembered row lambda stays stable across recompositions under the same key.